The auth code publishes its events with `EventBus.getDefault().q(...)` instead of the standard `post(...)`. This covers the login status updates, the sync-start signal after login or refresh, and the inactive-account notice. The network receiver does the same. `q` is an unclear name that does not match the documented EventBus API. Code written this way is hard to read and fragile against the library. The wanted outcome is that every one of these events goes through the normal public publish call, so subscribers keep getting them exactly as before and anyone reading the code can tell what it does.

In this class, events go out through a method called `q` on the default EventBus. That happens in five places. `internalRefreshLogin`'s success path sends `LoginStatusEvent` and `SyncStartEvent`. The login success path sends `LoginStatusEvent`, plus `SyncStartEvent` when `pwdSecurity != 0 || securityLevel != 0`. The message router sends `ReceiveInactiveEvent` before calling `taskDispatcher.inactive()`. The name `q` is unclear, and the rest of the code treats these calls as ordinary publishes. The public call for that on an EventBus is `post`, so I am replacing each `q` with `post`. I am not touching the surrounding logic, the event objects, or the order of calls.

I could keep `q` and add a comment, or wrap it in a helper. I am not doing either. `post` is the documented entry point and the same fix is being made in `NetworkConnectChangedReceiver`. A wrapper would only add another unclear name. One thing I still need to check is whether `q` is really a plain synchronous post on the EventBus version we use. If it queued differently, or ran on another thread, subscribers that expect `LoginStatusEvent` before `cacheRefreshTime` or before `loginSuccess` could behave differently. I should also search the project for other `.q(` calls on EventBus. This class and the network receiver are probably not the only ones.

Ordering is the edge case here. In the refresh path, `LoginStatusEvent` has to go out before the cache writes. `SyncStartEvent` has to come after `taskDispatcher.loginSuccess`. In the inactive branch, the event goes out before `inactive()`, and the router still returns true. All of that ordering stays as it is. A test should register subscribers and drive a successful login, a refresh, and an `InactiveCommandMessage`. It should then check that each expected event arrives once and in that order. It should also check that on the login path `SyncStartEvent` is sent only when the security condition holds.